The insight exercise screen can stop updating after its view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack. The title, subtitle, tag, recommendation, instructions and continue button then seem to ignore new data or clicks, because the changes go to views that are no longer on screen. Every time the screen is shown, its content and button should work against the views the user actually sees.

Each view field in InsightExerciseFragment is a `by lazy` delegate that calls requireView().findViewById the first time it is read and then keeps that result for as long as the fragment instance exists. A fragment can outlive its view: its view can be destroyed and created again for the same instance. After that the lazy fields still hold the widgets from the first view. Setting text or click listeners on them changes a detached hierarchy, and those widgets may also keep the old view alive in memory. The comment on these fields says they are looked up on first use, which is exactly the caching that breaks here.

I'll make each one a plain property getter that calls requireView().findViewById on every read, so it always resolves against the current view. A lazy delegate cannot be reset in onDestroyView, and moving to view binding or nullable fields cleared on teardown would be a larger change than the problem calls for. The cost is one findViewById per access, which is small for a handful of reads. The rule about touching these only from onViewCreated onward still applies, and now also means not after onDestroyView, since requireView throws once the view is gone. I need to update the comment to say "each access". Any code that reads these fields from a callback that can run without a view, such as a view model observer, still needs a look to confirm it is tied to the view lifecycle. A test should destroy and recreate the fragment's view, then check that new data and clicks reach the new widgets.